The BaZiShiShenView table should label its header with four column titles and two row titles, one label per entry. Today both title lists are built wrongly, so the header labels do not come out as separate strings, and the project needs them to be.

Both `columnTitles` and `rowTitles` are built by passing a whole `arrayOf(...)` to `ArrayUtils.asList`. If that helper takes a vararg, as it probably does, the array counts as one argument. The result is then a one-element list whose only entry is the array itself, not a list of the decoded strings. The drawing code expects to index these lists and get String labels, so the types don't line up. Depending on how the helper is declared, this either fails to compile or gives a single wrong header cell.

The smallest fix is the spread operator, `*arrayOf(...)`, on both calls. Each decoded string then becomes its own element. I could swap in `listOf`, but keeping `ArrayUtils.asList` leaves the file's style unchanged and doesn't change what list type comes back. I still need to check the helper's signature and where the lists are read. A test should check that `columnTitles` has size 4, `rowTitles` has size 2, and every element is a String.